The gamepad trigger choices in Controls are raw numbers such as 2112 or 768, so nobody can tell which button combination each entry means without doing the bit arithmetic. The list should read as named buttons, with every choice and its position unchanged.

Today PAD_TRIGGERS is a table of fifteen bare long masks. It works, but checking an entry against the display names means decomposing it by hand. For example, 2112 is MINUS plus L and 768 is ZL plus ZR. I want each entry written as an OR of the named button masks (LSTICK, RSTICK, MINUS, PLUS, L, R, ZL, ZR). Those names have to resolve to compile-time constants visible in Controls, and that still needs a look. I am not introducing a second encoding or a lookup from names; the array stays a plain long[], so every caller is untouched.

The main risk is a silent change in value or order. The index into this array is probably what gets stored in settings and matched against the choice labels. So each rewritten element must equal its old literal in the same slot, with 0L still first, and no entry may be added, dropped or reordered. A test should pin the array to the previous literal sequence element by element.